Serializers report an unknown element index through several different error helpers with different names and packages. Examples are errors.SerialErrors.reportUnknownField, SerializationErrors, SerializerErrors, and SerialErrors.throwUnknownField or unknownIndex. We want one shared helper used everywhere, so that unknown-index failures behave and read the same in every serializer.

In VibrationTypeValueSerializer, deserialize handles only index 0, the nullable "type" element decoded with VibrationTypeSerializer. Any other index goes to a fully qualified call to errors.SerialErrors.reportUnknownField(index), and then the method returns null before endStructure. Other serializers do the same job through differently named classes and methods. That scatter is the problem: readers cannot tell whether these helpers behave alike, and keeping them all is wasted effort.

I am routing this call through DecodingErrors.unknownIndex(index) from the decoding package, and I am adding an import in place of the fully qualified name. The index != 0 check and the early return of null stay exactly as they are, so this serializer's control flow does not change. The same swap has to reach every serializer that still calls an old helper. After that, the old helper classes can probably go, but I still need to check for other callers first. A test should feed this serializer an index other than 0 and confirm the shared helper reports it the same way the others do.